The parameter names on the abstract VideoGridAdapter API are confusing and inconsistent. The constructor and resetItems call the maps "streams" and "dones". The updateLayout signature uses "avatarMap", "dones", "renderType", "optionsMap" and "volumeMap". Anyone writing a subclass has to guess what each map holds. The names should describe the contents (views, user ids, flags, volumes) and be the same across these methods. No behaviour should change.

The constructor takes two maps named streams and dones and passes them to resetItems. resetItems clears items and passes them on to the abstract rebuildItems with noFatalThenAdd set to true. The second map is typed HashMap<Integer, String>, so "dones" says nothing useful. The first holds VideoHolder objects, which are view holders, not streams. updateLayout uses yet another set of names for what are probably the same two maps, avatarMap and dones. Its int parameter is called renderType, though it most likely carries a uid. The two Integer maps are called optionsMap and volumeMap. Because updateLayout names the same data differently from the other entry points, subclasses are hard to read and easy to get wrong.

I'll rename the parameters throughout to views and userIds. updateLayout's extra arguments become uid, flags and volumes. Flags fits the bit checks on stream.flags elsewhere in the layout code. The renaming is purely cosmetic. Types, parameter order, the items.clear() call and the ordering note about rebuildItems running during construction all stay as they are. Java overrides match by signature, not by parameter names, so subclasses still compile. Even so, their parameter names and any javadoc should probably be aligned too. Nothing new needs testing. Existing grid layout behaviour should simply build and render the same as before.